The tabbed edit panels refer to the domain model through short, unclear type names, so it is hard to tell what a panel is handling: a single domain, a group of domains, an alias group, an index or a jar file. These panels should use the readable domain model types, with no change in behaviour, so they can be understood and maintained safely.

`TabbedEditPanel` imports `c8e.dx.db` and `c8e.dx.bq` and uses them as the type of its domain: `setDomain`, `getDomain` and `getToolBarDomain` take or return `db`. The delete check falls back to `domain instanceof bq` when the domain is null, so it always yields false in that case. The readable equivalents in the domain model are `app.domain.Domain` and `app.domain.DomainGroup`. I change the types in place rather than adding adapters or wrapper methods, because the aim is clarity and a second API would only add confusion. The null case stays false with `DomainGroup`, and I keep it that way.

The risk is in the subclasses. `TabbedIndexesPanel`, `TabbedJarFilesPanel`, `TabbedJarFilePanel`, `TabbedIndexPanel` and `TabbedAliasesPanel` override `setDomain`. If any of them kept the old parameter type, it would become an overload rather than an override, and the base call would silently skip its logic. So every one of them has to switch at the same time, along with their casts and instanceof checks (`Index`, `JarFile`, `AliasGroup`, `SourceDatabase`). Callers of `getDomain` and `getToolBarDomain` probably need a look too. Tests should check three things: delete is enabled only for a saved domain that supports feature 4, a null domain disables delete, and each subclass's `setDomain` override still runs through the base type.